When the doctor list gets new data through setDoctors after the search filter is already in use, filtering still runs against the old list. Matches show stale doctors or miss new ones. Filtering should always work on the most recently set list.

The adapter creates its filter lazily in getFilter, once, and the filter keeps the list that existed at that moment. setDoctors replaces doctors and filteredDoctors on the adapter but never tells the filter. So an empty constraint in performFiltering brings back the old full list, and any search runs over outdated entries. The old doc comment on getFilter even states this limitation.

I could throw the filter away in setDoctors so the next getFilter builds a fresh one. But a caller that already holds the filter would keep using the stale instance. Instead, when a filter exists, setDoctors hands it a new ArrayList copy of the list through its originalDoctors field. The copy keeps later changes to the caller's list from reaching the filter. If no filter exists yet, nothing extra is needed, because getFilter copies the current list when it creates one.

performFiltering runs on the worker thread and is synchronized with publishResults. The assignment in setDoctors is not inside that lock, so its visibility to the worker probably still needs a look. Both doc comments need updating to say the filter uses the list last given.

A test should set the doctors, get the filter, call setDoctors with a different list, and then check two things. An empty constraint should return the new list, and a constraint should match only entries from the new list.